The slide-editing code (shape insertion, media embedding, paste) cannot reach what it needs from the document context. It has no way to get the presentation.xml part, the slide list, a slide's part by its position, or the per-slide editing state such as the running shape-id counter. It also cannot add a new part, such as embedded media, that a save will write. The document context should expose all of these directly, so that editing works against the open presentation.

Today DocumentContext only carries things like the default style. Callers such as ShapeNode still go through OfficeDocument to call getSlideInfo, and through addPart returning a CefFile for media. Those are moving to take the context from parent.getFactory() directly. So the context has to provide these itself. I'll find presentation.xml with firstOfType(ContentType.PRESENTATION). I'll keep a lazily built PresentationSlides and load it only when the context really is a PresentationDocument with a presentation part, since PresentationSlides.load now takes PresentationDocument. A plain context, or one without presentation.xml, gets an empty list rather than failing. getPartAt maps a list index through getSlideId to getPart.

getSlideInfo should never return null. If no state exists for the part name, it adds one and reads it back. createPart wraps the target in a PartSite over a new DocumentPart, sets the content type, and uses an empty DocumentTree when no content is given. It marks the part modified and registers it with addPart, so the part is written on save. Tests should cover several things. A second getSlideInfo call must return the same object, so the id counter persists between insertions. Slides must be empty for a non-presentation context. A created media part must be modified and findable afterwards.